The core Koin module falls back to an unclear dispatcher, `t0_2.b()`, when no `CoroutineDispatcher` override is given. Nobody can tell which thread pool background work runs on. The default should be a clearly named standard dispatcher for I/O-bound work, so the module is readable and behaves predictably.

In `fetchCoreModule`, the `single<CoroutineDispatcher>` definition returns `coroutineContext` when the caller supplies one. Otherwise it calls `t0_2.b()`, imported from `kotlinx.coroutines`. That name says nothing about which dispatcher comes back, and the comment above it repeats the same opaque call. The default is meant for background work such as the shared scope built just below. I want it to be `Dispatchers.IO`, the standard kotlinx dispatcher for blocking I/O, so I replace the import and the fallback and rewrite the comment to match. I keep the override path exactly as it is, so anyone who passes a dispatcher, test code especially, still gets that instance.

`Dispatchers.IO` is a property read, not a factory call, so the "only called when none is given" wording in the comment is a little loose, but the meaning holds. Because this is a `single`, one dispatcher is resolved and shared. I still need to check that no other file imports `t0_2`, and that the scope built from this dispatcher does not assume `Default` semantics. A test should pin two things: with no override, the resolved `CoroutineDispatcher` is `Dispatchers.IO`, and a supplied dispatcher is returned unchanged.